MainActivity is hard to read and maintain. It extends an unclear base class, initialises the ads SDK through a long block of unexplained internal calls, and wires the bottom navigation and the rating prompt through helper types whose purpose is unclear. The daily reminder alarm depends on a general-purpose holder class. The screen should use the libraries' public APIs and a dedicated alarm component, with the same behaviour as today. Ads start on launch. The 18:00 reminder is set on first start. Navigation stays in sync. The rating prompt and its offline toast still appear.

MainActivity extends h_2, whose role is unclear. In onCreate it initialises ads by taking a lock on qa2.f. It builds a manager through g82 when none exists, attaches listeners, and reads a version string. If that version does not end in "0" and a flag is off, it installs a fallback ta2. On the first start it creates an AlarmScheduler, sets a Calendar to 18:00, moving to the next day once that time has passed, and calls scheduleAlarm. It then clears the firstStart preference. The nav controller comes from e_2.u. The bottom bar is tied to it through h.s.a0.a and h.s.a0.b, with a WeakReference around the view. The rating prompt is a d.a builder with fields n, m, b and l set directly, and it is shown through d.

Nothing here is broken in behaviour. The problem is that none of it can be read or changed safely, because every step hides behind unclear names. I want each piece to go through its public entry point. The activity should extend AppCompatActivity. The ads block becomes MobileAds.initialize(this). Navigation uses Navigation.findNavController and NavigationUI.setupWithNavController, which probably handles the weak reference to the bottom bar internally. The rating prompt uses RatingDialog.Builder with threshold(3) and session(3), matching the old 3.0F and 3. Its submit callback keeps the isOnline check and the toast, and returns Unit.INSTANCE because the callback is a Kotlin function type called from Java.

For the alarm, the exact-alarm logic currently sits in TaskHolder behind kind 23. It has createAlarmIntent, getPendingIntent with request code 1, setExactAlarm using setExactAndAllowWhileIdle on API 23 and later, and setRepetitiveExactAlarm. I could call TaskHolder directly, but that keeps a daily reminder tangled in an unrelated multi-purpose class. Instead I am moving those methods unchanged into their own AlarmService and deleting the kind 23 constructor and the AlarmReceiver import from TaskHolder. MainActivity then calls setRepetitiveExactAlarm in place of scheduleAlarm. The receiver checks the ACTION_SET_REPETITIVE_EXACT action, posts the reminder notification, and sets the next alarm 24 hours after the trigger time carried in the intent. That keeps the reminder repeating without needing an inexact repeating alarm.

I need to handle some edge cases. The old lock guarded against a second onCreate, such as after rotation, starting the ads SDK again. MobileAds.initialize is probably safe to call more than once, but I should confirm. The version-string fallback and its logging go away, since the public call handles readiness itself. The Calendar logic around 18:00 and the firstStart write stay exactly as they are. A null AlarmManager still ends in a silent no-op inside setExactAlarm. If the receiver's intent lacks the time extra, it falls back to the current time.

Other files need work too. The rating title now comes from R.string.rating_title, so that resource needs the old wording. The receiver needs reminder_channel, reminder_text and ic_notification, a manifest entry, and a check of the package it lives in. Any other callers of AlarmScheduler or of TaskHolder's alarm methods still need a look before I delete them.

Tests should pin down several things. On the first start, an alarm is set for 18:00 today before that hour, and for tomorrow from 18:00 on. The firstStart flag ends up false, and a second launch sets no new alarm. The receiver ignores other actions and reschedules exactly one day later. Selecting a bottom-bar item navigates, and the toolbar still shows only on top-level destinations. Submitting the rating form while offline shows the "No internet connected.." toast.